Several Robolectric UI tests each carry their own private copy of a recursive helper that finds a TextView by its text, and most also repeat the same engine/activity setup boilerplate. These copies should be consolidated into one shared test-support place, so tests stay consistent and new tests don't paste the helper yet again.

In EpisodeListTest the private findText walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null. The same body appears in FunctionWindowStackTest and BookmarkWindowTest. LiveChannelPickerTest has a variant that also requires isShown(), and it also has its own layout helper. FunctionWindowStackTest and BookmarkWindowTest repeat the same three-line setup: BrowserEngine.init, building an Activity, and attaching it to FunctionWindowManager. I'm moving all of this into a shared AppFixture in a testsupport package, with findText, findShownText, layout, attach and startWup.

I keep the visibility check as a separate findShownText rather than folding it into findText. That way each existing caller keeps exactly the matching semantics it had. In this file the change is only deleting the private findText, adding a static import of findText and dropping the now-unused ViewGroup import; the measure/layout code above stays as it is. There's no new behaviour to test. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.